In the OCR dispatch of the car valuation screen, each recognition branch assigns the request object to a local variable that is used only once. This adds clutter to an otherwise simple branch. Tidy it up without changing which recognition runs for each request code.

Right now the branch for request codes 7189 and 7191 creates an OcrVinRequest through newInstance() and stores it in a local. It then calls setFilePath(imagePath).start(listener) on that local. The 7190/7192 branch does the same with OcrVehicleRequest. Neither local is read anywhere else. Since setFilePath already returns something that start can be called on, the existing code already depends on a fluent builder. So the whole call can be one chain with no temporary variable, and the result behaves the same.

I'm not changing anything else. I'm leaving the request-code checks, the shared listener and the comment that maps codes to VIN or vehicle-document recognition as they are. Merging the two branches into one is a possible alternative, but the request types differ, so the gain is small. No other code needs touching. A test would confirm that each code still routes to the right request type with imagePath and the same listener, and that any other code starts nothing.